The comments in the product review service definitions name methods that don't appear in the code, such as c(), b(), d() and b4.a.r1.b.b. Readers can't match these to what the stubs and method descriptors actually call. The comments should name the real gRPC calls so the documentation can be trusted and easily checked against the code.

The stub methods in ProductReviewServiceDefinitions, such as addProductReview, call ClientCalls.blockingUnaryCall and pass getChannel(), the method's descriptor, getCallOptions() and the request. They then cast the result to the descriptor's response type. The comment above them says the same thing with unclear short names: c(), b() and b4.a.r1.b.b. The comment on the descriptor fields, for example productReviewAdd, says the default instances passed to c() and d() fix the request and response types. In the code, those instances go to ProtoLiteUtils.marshaller. The code is right and the comments are stale, so I only change the wording and leave behaviour alone.

I map each short name to the call it stands for at that spot. The same letters mean different things in different comments, so I can't swap them blindly. In the stub comment, c() is getChannel() and b() is getCallOptions(). In the descriptor comment, c() and d() both refer to the marshaller calls. The sibling service classes, including the issues, catalog, cart and FAQ ones, carry the same kind of comment, so I give them the same treatment. No test is affected, because only comments change. A quick compile would confirm nothing else moved.